ChatSocket leaks work when it reconnects or restarts message collection. Each connection's subscription is dropped without being kept, so it can never be disposed. Each call to collectMessages starts a new collector while any earlier one keeps running. This can duplicate message handling and waste resources. Only one live subscription and one active collector should exist at a time.

Right now the connect path builds an observable on the io scheduler, observes it on IoSchedulers.scheduler(), and calls subscribeWith with a new i_2 built from the message and error handlers. The return value is thrown away, so nothing can dispose that subscription later. collectMessages reads messageFlow and assigns messageJob, but it never checks whether an earlier job is still alive. Calling it twice probably leaves two collectors running against the flow.

I'll store the subscribeWith result in connectionDisposable. subscribeWith returns the observer it was given, so the cast to i_2 holds. In collectMessages I cancel any existing messageJob before starting the new one. If messageFlow is null, the old job is still cancelled, and messageJob ends up null, which matches the doc comment. I still need to check that connectionDisposable is a field of the right type and that something, probably the disconnect path, disposes it, including any earlier value on reconnect. A test should call collectMessages twice and assert that the first job is cancelled and only one collector receives each message.